Several places build an empty highlight set from a project-local holder, `EmptySetHolder.INSTANCE`, and do not use the standard library's empty set. This includes the squat coach's fallback when no fault or highlight entry exists, and the overlay previews. I want these to use the standard empty set so the codebase relies on one well-known source for an empty `Set`.

In `SquatCoachStep`, when `mainFault` is null or `MapLookup.valueFor(mainFault, highlights)` returns null, `highlighted` falls back to `EmptySetHolder.INSTANCE`. That value then goes into the `ShowMessage` action. `PreviewContent` passes the same holder to `OverlayComposables.drawOverlay`. `ContentSection` also uses it when there is no message. The holder is a custom singleton whose purpose is unclear. Kotlin's `SetsKt.emptySet()` already gives a shared, immutable empty set, so I'll switch every call site to it and add the `kotlin.collections.SetsKt` import where it is missing.

The behaviour should not change. Callers only need an empty `Set`, and nothing here appears to depend on identity with the old instance. I still need to check whether any code compares against `EmptySetHolder.INSTANCE` by reference, or does something type-specific with it. That matters before the holder can be dropped. A test should pin down that a squat step with no fault, or with a fault that has no highlight entry, produces a `ShowMessage` carrying an empty set.